There is no test that starts the app the way the launcher does, as the README's "Start" section describes, and then checks the home screen. A test should confirm that home opens with its tabs and send button, and that switching tabs works, so a broken start gets caught.

The test support file holds only TestServer so far. Each test that wants the app running as the launcher starts it has to repeat the same steps: start TestServer, route launcher.Launcher.out to a stream it can read, call begin with the arguments, and then send commands and read screenText. I want one small holder for all of that, so a test can say Phone() and then phone.run("click Fișiere") and get the screen back. Launcher.out is probably a shared static, so I point it at a per-instance ByteArrayOutputStream in UTF-8 so the diacritics survive, and I expose it as printed. I check begin's result so a failed start fails right away instead of producing confusing assertions later.

Starting TestServer inside init seems safe only if start is idempotent, since the new test class also starts it in @BeforeClass. That still needs a look. The first test should pin down that Acasă is the active tab, that Fișiere, Notificări and Cont are inactive, and that the Trimite FAB is present. It should also check that clicking Fișiere and then Acasă moves the active tab each time.